The notification detail screen in this module cannot be reused by the loyalty variant. That variant needs its own loading step, its own receiver for remote update and delete broadcasts, and its own Facebook share message (the version code that earns points). Today all three are fixed inside the activity. The activity should allow that without copying it, and it should line up with the sibling modules that are getting the same treatment.

Two bugs should be fixed at the same time. The translucent brand colour is computed but never applied. A notification with exactly one location passes an empty locations text to the next screen.

Right now `onCreate` ends by running `new NotificationDetailLoader(this).execute()` directly. The receiver field is typed as `NotificationUpdateReceiver5` and is built in place where the broadcasts are registered. The Facebook share passes `""` as the message to both `fbSessionHandler.login` and `fbSessionHandler.publish`. A loyalty subclass can't change any of these without duplicating the whole activity. It needs a different task, a different receiver, and a share message carrying the version code. The sibling modules' detail activities are getting the same shape, so this one should match them.

My plan is three small protected hooks with the current behaviour as the default. One starts the loader, one builds the receiver, and one returns the share message, which is an empty string by default. The receiver field widens to `BroadcastReceiver` so a subclass can return any receiver type. I prefer this to adding a mode flag or constructor argument. The class already has a `mode` byte, and hanging the loyalty behaviour on it would spread branches through a large activity. Overriding keeps the default path unchanged. The register/unregister pairing in the resume/pause code stays as it is: the null check still guards construction, so the same instance is unregistered. Only the construction goes through the hook.

The loyalty subclass probably needs the market code and the Twitter handle. Those are private fields here, and helpers already use static accessors like `getTracker`. I'll add two more in that style, one returning `marketUrl` and one returning `twitterHandle`. I'm also renaming the public `mediaClickListener` to `clickListener`. Any code that reads that public field has to follow the rename, and I still need to check for such callers, including layouts wired through helpers. The share content's image field is now assigned as `imageUrl` instead of `picture`. That only compiles if the content class exposes `imageUrl`, which I need to verify.

The brand colour bug is simple. `brandColor.replace("#", "#70")` discards its result because strings are immutable, so the 0x70 alpha prefix never takes effect. Assigning the result back fixes it. There is an edge case. The nearby comment warns that `Color.parseColor` throws `IllegalArgumentException` for malformed values. If the configured colour already has an alpha component, the prefixed string becomes too long to parse. So I need to check that `headBar` and anything else using `brandColor` still gets a six-digit source value. `replace` also rewrites every `#` in the string, which only matters if the config ever has more than one.

For locations, the condition `locations.size() > 1` means a single location leaves `locationsText` empty. Changing it to `> 0` includes the one-location case. I have to look at the loop body to make sure one entry doesn't end up with a stray blank-line separator. If the separator goes between entries, it's fine. If it goes after each entry, the single case will have a trailing one. A null or empty list should still yield an empty string.

Tests should cover several points. A subclass overriding the three hooks gets its loader run, its receiver registered and later unregistered, and its message passed to both the login and publish paths. The base class still runs its own loader and passes an empty message. Exactly one location yields non-empty text in the intent extra. Zero locations and a null list yield empty text. After setup, `brandColor` carries the alpha prefix and parses without throwing.